Filtering query logs by an upper limit alone does not work. If I set only a maximum warning count, or only a maximum duration, with no minimum, the filter breaks or errors instead of matching everything from zero up to that maximum. A maximum on its own should simply count from zero.

In createDurationFilter, the code calls min.longValue() without any check, so a null min throws a NullPointerException when only max is supplied. Max is still dereferenced the same way, but the case I care about is a missing lower bound. Treating a null min as 0 nanoseconds keeps the generated TIMESTAMPDIFF clause the same shape, with a >= 0 lower bound, which is harmless. createWarningsFilter branches on which of min, max and count are non-null. With only max given, it probably falls into a branch that produces no usable filter. The between branch already handles max plus min, so setting min to 0 when both min and count are null sends that case down the existing path.

I only default min when count is also null. An exact count should still win, and I don't want to change its meaning by adding a min. Tests should cover three cases. A max-only duration filter should produce >= 0 and no exception. A max-only warnings filter should produce the between SQL with a lower bound of 0. A count with max should behave as it does now.